The home_social presenters still fetch strings for rate-limit and service-busy toasts through the app module's AppContext holder. Those error paths should get their context from the shared base library's application instance instead, so the presenters stop depending on the app-level context class.

In NationSelectPresenter, a 429 or 503 response shows a toast whose text comes from AppContext.getStoredContext().getString(R.string.has_frequent_operations). That is the file's only use of AppContext, and it ties the presenter to com.jalbevio.pocket.application. The base library already provides BaseApplication.getInstance(), and since getString works on the application object, that is a direct replacement. I could wrap the lookup in a helper or inject a Context through the view, but swapping the call in place keeps the change small and behaviour identical.

The same pattern appears in MessagePresenter, NationConfigPresenter, CommentReadPresenter, UnReadNotificationPresenter, NearbyPresenter, ActivitiesPresenter and TopicListPagePresenter, so they all need the same edit. One edge case is whether BaseApplication.getInstance() is set as early as AppContext's stored context was; this probably needs a check. A test should confirm that 429 and 503 still show each presenter's own string (has_frequent_operations only in NationSelectPresenter, NationConfigPresenter and MessagePresenter) and do not call tokenLose.